On the favourite-ring screen, tapping 收藏 in a ring's "more" sheet changes the favourite on the server, but the list does not update. It keeps showing rings that are no longer favourites until the screen reloads. After that action the collected list should refresh on its own so it stays accurate.

Today `FavoriteRingFragment`'s `more` lambda opens `showMoreSheet` with the menu items, the ring, and `ring.isFavorite` as the collected state. The sheet's click handler forwards `delete` and `collected` to `RingtoneMenuHelper.handleMoreSheetClick`, but there is no hook for the screen to learn that the collect entry ran. So the fragment never reloads after the server state changes. I'm adding an `onCollect` callback to `showMoreSheet`, defaulting to a no-op and placed before `delete`. The helper should probably invoke it once the collect request finishes; that part still needs a look.

On the fragment side I pass `::lazyLoadData` positionally. That reuses the existing load path, so I don't need to add local removal logic to both `adapter` and `adAdapter`. I also need to check other callers that pass `delete` positionally, because the new parameter now sits before it. A test should confirm that using the sheet's collect entry on this screen calls `lazyLoadData`, and that the un-collected ring disappears from the list.